When a required view is missing or has the wrong type, the binding error messages for the about/version screen name fields and a click method that no longer exist (old names such as 'gosee09version' and 'onViewClicked'). Anyone debugging a layout mismatch is sent looking for the wrong member. The messages should name the current fields and handler.

The constructor of GoSee09AboutVersionActivity_ViewBinding looks up id__version, id__server and id__title with findRequiredViewAsType and assigns them to versionText, serverText and titleText. The description strings passed along still say 'gosee09version', 'gosee09server' and 'gosee09title'. The lookup for id__tv_showpro is described as "method 'onViewClicked'", although the handler it wires up is probably showPrivacyPolicy; I still need to check the doClick body and the activity to confirm that. Because these strings only feed the failure message, the binding works today, but any failure names members a reader cannot find.

I will only rewrite the strings so they match the real field and method names. Ids, lookup order, types and the listener stay as they are. The same stale naming shows up in the other _ViewBinding classes, such as the capture, alarm, test, native-setting and device-list bindings, so I am correcting all of them together. A test should bind against a layout with id__version removed and check that the thrown message names 'versionText'. A second case should drop id__tv_showpro and check that the message names 'showPrivacyPolicy'.